Calling buildGroups a second time on a level layout provider returns the old groups plus the new ones: ten instead of five here, and the same pattern in the other providers. Each call should return only the groups it just built, so that reusing a provider does not duplicate pickups.

LevelLayout3 keeps its groups in the instance field layers. buildGroups adds five groups to that field and never empties it, so the returned list keeps growing with each call. The comment on the field even describes this: a second call returns ten. The sibling providers share the same shape. They include TrackLayout, TrackLayout2, TrackProvider, PlatformLayouts, WavePatternBuilder and others, and each needs the same fix.

I could turn the field into a local list. Callers, or other methods, might probably rely on the field holding the latest result, though, so the smallest consistent fix is to clear layers at the start of buildGroups. The comment then has to say that a second call returns five new groups. One field stays untouched: pending, which is still a field, and I should check whether it also accumulates. A test should call buildGroups twice and assert that the second call returns five groups, all of them newly built.